On the customer list, when loading the next page of customers fails (for example, the network drops mid-scroll), that page must not be lost. The next successful "load more" should bring in exactly the customers that failed to load, not skip ahead to the page after. If the list's page position advanced on a failed request, those customers would silently never appear. We need an automated check that holds this behaviour in place so a later change cannot break it unnoticed.

The customer manager shows customers in a ViewPager, sorted so that the most recent order comes first. The first page holds ten entries, and a TwinklingRefreshLayout drives "load more" for the rest. The risk is the paging bookkeeping. If the code bumps its page index when it sends the request rather than when the response succeeds, a failed request leaves the index one ahead. The retry then asks for page 3 and page 2 is gone for good. I have not yet confirmed how the fragment's load-more callback handles failure, so that still needs a look. This change covers the behaviour with a test rather than touching that code.

For the test I need enough customers to overflow the first page. I take the seeded account's customers array and deep-copy the second customer eleven times, giving uids 610 to 620. Each copy's first order gets a dateline that rises with the index, so 620 is newest and 610 oldest. The comment puts the total at thirteen who ordered. The first page is then 502, 501 and 620 down to 613, and page 2 should hold 612, 611 and 610. I assert the first page exactly so the fixture's ordering is pinned down before anything else runs.

To simulate the drop I point App's base URL at an unreachable local port, trigger startLoadMore, and let Wait.settle drain the failure. Then I restore the server's apiUrl and trigger load more again. The assertion waits until the uid list ends with "612 611 610". That fails if page 2 was skipped. Imports for App, the Gson types and the refresh layout come along with it.